When a user changes a regulation value more than once on an exercise, the earlier adjustment is not replaced, so stale entries can pile up. Saved weight charges also get inserted as extra method items instead of updating existing ones. Both kinds of edit should update in place.

In the regulation update, a new WorkoutAdjustmentItem is built with only value and description. The lookup into updatedRegs compares it.regulation against regulation.description, but that field is never set on the items we create, so a second change to the same regulation probably never finds the first entry. The code's own comment admits this. Matching on description, which the new item does carry, lets a later change find and replace the earlier one. I'll rewrite the comment to match.

In updateExercise, each charge is matched to a method item by comparing item.id with the charge's id, when the charge presumably points to its method through methodId. Even when a match is found, add(position, it) inserts the charge object as a new element instead of changing the method. I'll match on methodId and use set(position, item.copy(weight = it.weight)) so only the weight changes and the list length stays the same. Tests should check that two edits to one regulation leave a single entry, and that applying a charge updates the matching method's weight without adding items.